When a new destination is saved successfully, the subscriber builds the returned DestinationInfo by calling static accessor methods on DestinationAddActivity for each region name, region ID and the destination type. These accessors are awkward, and their names are unclear. The subscriber should read the activity's selections directly, as plain readable state, so the result-building code is easy to follow and matches how the related add screens are written.

Today, on a successful add, DestinationAddSubscriber fills a DestinationInfo bean. It takes the province, city and county names, the three destination region IDs and the destination type by passing the activity into static helpers: getProvinceName, getCityName, getCountyName, getDestProvinceId, getDestCityId, getDestCountyId and getDestType. The address and name already come straight from the activity's etNewDesAddress and etNewDesName fields, and the id comes from the server response. The static helpers are an extra layer of indirection that makes this code hard to read. The search subscriber also writes these values straight onto the activity (provinceName, destProvinceId and so on), so reading them back the same way keeps the two consistent.

My plan is to read activity.provinceName, cityName, countyName, destProvinceId, destCityId, destCountyId and destType directly. For that to compile, those fields must be reachable from this class, so DestinationAddActivity probably needs them to be non-private, and the static getters can then go. I am doing the same in DestinationAddObserver against DestinationProductAddActivity. A test should pin down that the bean put in the intent still carries the selected region names, the IDs, the type, the two typed fields and the server-returned id.